The no-payload cases of our screen event and action types (Back, Dismiss and similar) are being redefined so that each one is reached through a single shared instance, `INSTANCE`, instead of being referred to by the bare type name. The profile preview view model still uses the bare names and will no longer compile against the new definitions. Update it so that it emits the shared instances. Event order and behaviour must stay exactly as they are, because the profile preview sheet's navigation depends on that sequence.

The profile preview view model emits navigation events on `eventFlow` around its IO calls. Blocking a user sends `Back` first, then calls `blockUserUseCase` on `dispatchers.io`. It sends `Dismiss` on success. On failure it sends `Dismiss` and then `Error(throwable)`. Unblocking follows the same pattern, but only when `blocked` is true. When `blocked` is false, the view model makes no call and only asks the UI to confirm. The moderator toggle emits `Back` only when `groupId` is non-null. It then emits `Dismiss` on both outcomes and updates the role locally on success. The direct-message path emits `Back` through `emitEvent` before `createDirectMessage`. Every one of these emits refers to `ProfilePreviewEvent.Back` or `ProfilePreviewEvent.Dismiss` as a bare singleton.

Those singleton cases are being reshaped so that the shared value lives behind an `INSTANCE` member. The bare names no longer work as values, so each emit site has to take the member instead. The same reshaping reaches the timezone, add-people, onboarding, chat-tab, top-chats, friend-celebration and sync-modal types, and their call sites are being moved to `.INSTANCE` as well. This file has no `when` over `ProfilePreviewEvent`, so here only the emit sites change.

One option is to construct a fresh `Back()` or `Dismiss()` at each site. I am avoiding that. Consumers elsewhere match on a constant, for example `TopChatEffect.Dismiss.INSTANCE ->`. Unless these classes define value equality, which still needs a look, a freshly built object would probably fail to match and the event would be silently ignored. Always using the shared `INSTANCE` keeps matching working whichever equality they end up with. I am not touching the payload-carrying cases `Error(throwable)` and `DirectMessage(id, user)`.

The edge cases are about ordering, not values. `Back` must still come before the IO call, so the screen reacts without waiting. On failure, `Dismiss` must still come before `Error`. When `groupId` is null, the branch with no `Back` or `Dismiss` must stay untouched. In the direct-message flow, `Back` must remain the only event when creation returns no id. I am only swapping the expression that is emitted, so the control flow stays as it is. I also want to check that the collectors of `ProfilePreviewEvent` in the fragment or sheet still compile. If they use bare-name branches they need the same update, and `when` exhaustiveness over the reshaped sealed types may need an `is` check or an `else`.

Tests should assert the exact sequences:
- block and unblock: `Back`, then `Dismiss`, then `Error` on failure, all compared against `Back.INSTANCE` and `Dismiss.INSTANCE`;
- unblock with `blocked` false: no events and no use-case call;
- moderator toggle: `NONE` versus `MODERATOR` on success;
- direct message: a lone `Back` when `createDirectMessage` returns null.